The navigation action at index 1 does not navigate. Instead of moving the user back, it only recomputes whether the controller's back-press callback is enabled (from the controller's `g` flag and whether `a()` is above 1) and pokes that callback's optional listener. The entry wired to index 1 should behave like the other "go back" entries and navigate up. Today pressing it appears to do nothing, which leaves the user stuck on the current screen.

In `NavigateAction.invoke`, case 1 reads `navigator.f`, an `OnBackPressedCallback`. It sets its `a` flag to true only when `navigator.g` is set and `navigator.a()` returns more than 1. Then, if the callback's `c` function reference is non-null, it invokes it. Nothing in that branch changes the back stack. It is bookkeeping for the back-press dispatcher, not a navigation step, so whoever uses index 1 sees no movement. The default branch already covers indices above 22 and negative ones by calling `navigateUp()`, which is the behaviour index 1 should have.

The simplest fix is to delete case 1 so index 1 drops into the default branch. I won't copy the `navigateUp()` call into a new case. I'll also update the default's comment to list 1 among the indices that navigate up, so nobody later thinks it is missing by accident. With the branch gone, the `OnBackPressedCallback` and `FunctionReferenceImpl` imports have no other use here, so they go too. Cases 0 and 2 onward keep their current targets.

Whether anything relied on the callback-enabled refresh still needs a look. If the controller keeps that flag current on its own, losing it is harmless. A test should pin down two things. Invoking with index 1 calls `navigateUp()` and does not touch the back-press callback. Index 0 still navigates to "settings".